When the alert dialog content, the search results screen or the bubble in the panel composables recompose on their own, the restart scope probably does not rerun the same composable with the same argument. Each of these three should restart itself reliably.

At the end of each of these three composables, the code takes the scope from composer.u() and sets its d to an ItemRestartLambda. It passes the dialog, searchResults or bubble value, the flags i, and the indices 11, 12 and 13. Those indices only make sense in a lambda whose switch matches them to these functions, and ItemRestartLambda probably maps them to something else. I will point all three at ParamDispatchLambda instead and keep the same value, flags and index. Adding cases to ItemRestartLambda would also work, but it would split one set of indices across two dispatch classes.

The ParamDispatchLambda table has to match as well. Case 11 must call AlertDialogContent with an AlertDialogModel, and case 12 must call SearchResultsScreen with a List. I am fixing those cases together with this change. Case 13 for the bubble falls into the default branch, so that branch needs a look. A test should force each scope to recompose on its own. It should check that the same composable reruns with the original value and with the flags passed through u0.d_2.Y(flags | 1).